Two problems in checkout. When the server returns an error, the screen shows the raw error key instead of the readable message that other error types get. Scanning the same barcode twice in quick succession can trigger duplicate searches. Both should behave consistently and be deduplicated.

In the error handling for the checkout load, branches such as `ServerError` map an `ApiError` to `LoadState.Error`. The branch just above `ApiError.ServerError` resolves its key through `getString`. `ServerError` passes `apiError.errorKey` through unchanged, so the user sees an identifier rather than localized text. The fix is to wrap it in `getString`, the same as the neighboring branch. A test should assert that a server error yields the resolved string.

In the barcode handling, the duplicate check compares `barcodeValue` against `lastBarcode`. But `lastBarcode` is only set inside the launched coroutine, after `searchBarcode` finishes. A second identical scan that arrives while the search is still suspended passes the check and launches another search. I will set `lastBarcode` synchronously, before launching. `currentBarcode` stays inside the coroutine, as the existing comment describes. A test should fire the same barcode twice before the search completes and expect `searchBarcode` to run only once.